The hand-written Apollo adapters still refer to model types under names that no longer match the generated models. `TypenameAndOtherFragmentAdapter` is typed against `AssessmentFluencyFragment.WarmUpContent`, but the fragment's generated class is now `AssmtFluencyFragment`. The adapters should point at the current type names so the project compiles again. Serialization behavior must stay the same: the same `__typename` handling, the same fragment read and write, and the same missing-field reporting.

Today `TypenameAndOtherFragmentAdapter` implements `Adapter<AssessmentFluencyFragment.WarmUpContent>`. Its `fromJson` reads `__typename`, then the fragment, and only after that calls `missingField` if the typename was null. The error for a missing typename therefore comes once the whole object has been consumed. It then builds a `WarmUpContent` from the typename and the fragment. `toJson` delegates to `write`, which emits `__typename` through `StringAdapter`.

The problem is only the owner type's name. The fragment class is now `AssmtFluencyFragment`. The nested `WarmUpContent` keeps its name and constructor shape, since the constructor call keeps the same two arguments. So the fix is to rename the type in five places: the supertype, the `fromJson` return type and constructor call, and the `value` parameters of `toJson` and `write`.

I prefer this to adding a typealias for the old name. An alias would keep the stale name alive and hide later drift. The logic itself needs no change.

Several other adapters change for the same reason. `TypenameAndFragmentAdapter` moves to `AssmtFluencyFragment.Content`. The query and mutation adapters drop prefixed data names in favor of plain `Data`. `LimitInputAdapter` now targets `GetGuidedPlaythroughsInput`. `EmailInputAdapter` switches to `CheckUserStatusQuery.Data`, but its import still names `app.account.request.Data`, so that file's imports still need a look.

A test should round-trip a `WarmUpContent` through this adapter and confirm that `__typename` is written first. It should also confirm that a missing `__typename` still fails through `missingField` only after the fragment has been read.